Items read from the server have no cooldown slots and no type or slot position. Potions and other consumables can't show or track a cooldown, and the auto-potion bot has nothing to key on. Items from the item list should get per-slot cooldowns and be marked as consumable items in their slot.

Right now readItems reads a count byte and then an id and count per entry. It builds an EntryRegistry with a placeholder name and tradable set to 1, and nothing else. No cooldown state exists for these items, and the entry doesn't record which slot it came from or what kind of entry it is. A countdown over GameState2.itemCooldowns is going in, driven from GameMain's tick. So this reader has to make sure that array exists and is large enough. I'll give each entry type 4 and its index as slot, so it can be matched to its cooldown.

I'll only reallocate the array when it is null or shorter than n. A shrinking list then keeps its existing Skill objects and any running timers, and a growing one gets fresh ones. Reallocation drops all running cooldowns, which is probably acceptable on a grown list but still needs a look. Every slot is filled with a new Skill, so the countdown's null check is only a guard. The bot test, where auto-potion lowers a potion's count, depends on these entries being consumable.